The splash screen misbehaves in two ways. If anything pauses it during its initial delay, such as a dialog appearing over it, the server check can start more than once, and the user can be sent on twice. If the user leaves the splash while a server call is still running, the late reply still tries to show a dialog on a screen that is already gone. I want a single server check per splash, and no result shown after the splash has closed.

Right now the splash waits four seconds on a Handler that is created inside a runOnUiThread runnable, and that runnable starts the server check only if the splash is still visible. The Handler is a local variable, so onPause cannot reach it. A pause followed by a resume leaves the first posted runnable queued, and resuming probably schedules another one. That gives two checks, and two LoginActivity starts. The fix is to make the Handler a field. onPause then calls removeCallbacksAndMessages(null) on it, so only the delay posted after resume survives. I prefer clearing the queue over adding a "check already started" flag: the flag would still leave stale runnables queued against a paused activity.

The second problem is in the AsyncTask classes. Their onPostExecute methods dismiss MyProgress and show dialogs with no check on whether the activity is still alive. Each one should return early when isFinishing() or isDestroyed(). While I am in the reply parsing, I also want to guard the substring on lastIndexOf(".") against -1, because a timestamp without fractional seconds would throw there.

The test needs to cover both paths. First, pause and resume the splash, idle past four seconds, and expect exactly one LoginActivity start. A further idle should start nothing more. Second, point WebServiceURL at a loopback ServerSocket that never answers and finish the splash. Then close the socket, wait for the queued tasks, and assert that no AlertDialog appeared. Waiting for the background work needs a helper in the test base that drains AsyncTask's serial executor.